The soft-key button objects keep their on-screen text in a field called `address`. That name hides what the field is for. Everywhere the code reads or sets a button's caption, such as "Bắt đầu", pass, send or wait, this is confusing. The field should carry a name that says it is the visible label, so the button-state logic reads clearly.

In this class, handling a turn message sets `rightButton.address` and `centerButton.address` on the GameTable instance. The current account gets the pass and send captions. Anyone else gets an empty string and the wait caption. Resetting after a round sets the centre button back to "Bắt đầu" when the owner is the local account. The other screens treat the same field as both caption and state. CardGameScreen and GameTable compare it against "Bắt đầu" or LabelStrings.getPass() to decide what a key press does, and Menu's draw methods render it. So "address" describes nothing it actually does.

I rename the field to `label` on the button type. This is a pure rename: values and comparisons stay the same. Adding an accessor would change nothing in behaviour and would add churn. Every use has to move together or the build breaks. That covers this class, CardGameScreen, GameTable, Menu's drawing code, and the OnlineTest and SoloGameTest assertions. Any remaining files that touch the field still need a look. The existing tests, which check the pass, send and "Bắt đầu" captions, should still pass unchanged apart from the field name.